The Android Applications Manager window has Uninstall, Uninstall All, Install, Install All and Apply Changes buttons, but clicking them does nothing. Users should be able to stage changes to a device's application list: remove selected or all entries, and add selected or all APKs from My Applications. Apply Changes should then make the selected devices match that list, uninstalling third-party packages no longer listed and installing the staged APKs. Afterwards the device view should refresh to show the new package list and free space. Nothing should touch the device until Apply Changes is pressed.

Right now the device-applications and my-applications groups create their buttons with only text and bounds, and no listeners. The device side can already be read: the refresh path calls adb, parses the free-space column into "MB", and fills applicationsList through packages(...). So what's missing is the editing half. Without it the window is read-only, even though it looks like a staging editor.

I want a two-phase model. The buttons only edit applicationsList in memory. Uninstall removes the selected indices, Uninstall All clears the list, and Install and Install All copy the selected or all entries of myApplicationsList into it. These are one-line lambdas on SWT.Selection, and the stream-based copy needs an Arrays import if the file doesn't have one yet. I could call adb straight from each button. I'm not doing that, because the Apply Changes button implies a commit step, and a user who misclicks should be able to back out before the device changes.

applyChanges reads the listed items once. Then, for each selected serial, it asks adb for third-party packages ("pm list packages -3"). I restrict it to -3 so system packages are never candidates for uninstall. Each of those packages that isn't in the list gets uninstalled. Each listed entry ending in ".apk" gets installed. Entries that are plain package names are already on the device and are left alone. If adb returns null, I treat that as no packages rather than crashing. I call showDevice() after each device, so the list and free-space label reflect the real state afterwards. One edge case: with several devices selected, the refresh after the first one probably replaces applicationsList, but I read `listed` once up front, so later devices still get the staged list.

The test should stage an uninstall and an install and check that the fake device's apps directory is unchanged before Apply. After Apply it should check that the list shows the installed package name and not the APK path, and that free space is recomputed. It should also cover Uninstall All followed by Install All, which should leave exactly the APK path in the list.